Several screen test classes each carry their own copy of the same few steps. Each copy starts an activity with an intent, registers it so it gets closed afterward, has the system re-create it as after a rotation, idles the main looper, and hands back the new screen. The room, health-care, scene editor, group list, group control and BLE binding tests all do this, some through a private helper and some inline. The copies can drift apart, and one might forget to register the screen for cleanup. I want this "started, then re-created by the system" step to live in one shared place that every job test calls the same way.

In this room test, a private generic helper `recreated(type, intent)` calls `Robolectric.buildActivity(type, intent).setup()`, passes the controller to `ShellSession.track`, calls `recreate()` on the controller, runs `ShadowLooper.idleMainLooper()`, and returns `get()`. Other job tests have a word-for-word copy of this helper or inline the same steps. GroupControlJobTest even splits it: it builds and tracks in one loop and recreates in a second loop. The tests only ever want the screen after re-creation, so the controller leaking into the test body is noise.

The helper belongs in `ShellSession`, beside the existing start helper. That helper already builds a controller, adds it to `screens`, idles the looper and returns `get()`. The new `startRecreated` can do the same with a `recreate()` call before the idle. It adds to `screens` directly, not through `track`, so screens it starts are closed the same way as those from the existing start helper. It returns the activity and not the controller, so callers that used `screen.get()` now use the result directly.

In this file, the three calls for RoomDetailActivity, RoomDeleteDeviceActivity and RoomAddDeviceActivity switch to the shared helper. The private helper goes, and so do the now-unused `Robolectric` and `ShadowLooper` imports. In other files, SceneEditorJobTest's `recreatedScreen` becomes a one-line delegate, and GroupControlJobTest's second loop no longer re-creates the screens. The assertions stay unchanged and still pin the behaviour: each re-created screen keeps its room title, the detail screen is not finishing, and the add screen still lists "Garage heater" as a candidate.